The images DAO implementation in the Model package does not build against the Room and androidx.sqlite libraries the app depends on. It refers to connection and statement types, a column-lookup helper, a string-builder factory, a placeholder helper and a query callback whose names do not resolve to anything in those libraries. The same problem affects the notes DAO and the database class. The images DAO should compile against the real Room API while keeping exactly the same SQL, binding order and return values. That way, image storage can be built and tested together with the rest of the Model package.

Today ImagesDao_Impl does all its work through SqlConnection and SqlStatement from a `sqlite` package. It reads column indexes through `Checks.getColumnIndexOrThrow` from `util.Checks`. It starts the IN-list query with `LanguageCodes.builderOf` and adds the placeholders with `ViewUtils.appendPlaceholders(count, builder)`. For getLastId it hands DBUtil.performBlocking an instance of `androidx.room.s0_2` built with the argument 6. It is unclear what these names are meant to be. None of them is the public Room or androidx.sqlite API, so the class cannot compile against the real library. The logic itself looks right, and I want to keep it. The statements, the one-based binds, the null handling in the insert adapter and the (newId, oldId) order in runUpdateImageId all stay as they are.

The fix is mostly a type swap. SqlConnection becomes androidx.sqlite.SQLiteConnection and SqlStatement becomes androidx.sqlite.SQLiteStatement. This applies to every private run method, the public static bridges, both `bind` overloads in the EntityInsertAdapter, and the casts inside the performBlocking lambdas. The IN-list builder becomes a plain `new StringBuilder`. Placeholders come from Room's `StringUtil.appendPlaceholders`, which takes the builder first and the count second. That is the reverse of the current helper, so I have to swap the arguments and not just rename the class. For getLastId I drop the unclear callback object and pass a lambda that calls the static `getLastId(connection)`, the same way the other methods already work. That lambda carries no explicit cast, so I should confirm that the parameter type infers to SQLiteConnection where performBlocking is called.

Column lookup is the one spot where I have a real choice. The row-mapping code calls `Checks.getColumnIndexOrThrow` in several places. Room's version is a static method on `androidx.room.util.SQLiteStatementUtil`. I could rewrite every call site. Instead, I declare a `private static final SQLiteStatementUtil Checks = null` field. Java resolves a static call through the declared type of the reference, so the null is never dereferenced. This leaves the mapping code untouched and matches what the notes DAO does with its `StatementUtil` field. A short comment on the field explains why it is null, so nobody "fixes" it later.

Edge cases stay the same. A null imageId or path is still bound as SQL NULL. getImagePathById still returns null both when no row matches and when the stored path is NULL. getLastId still returns 0 for an empty table and reports the largest image_id, not the most recent insert. The interface's updateImageId(oldId, newId) must still reach the SQL as (newId, oldId). The placeholder count must still equal `ids.size()`, because the binding loop binds one value per element. The (newId, oldId) order in runUpdateImageId is a place where a wrong order would still compile, so I should check it carefully.

This does not stand alone. NotesDao_Impl needs the same treatment, including the suspending insert moving onto `DBUtil.performSuspending`. NotesRoomDatabase_Impl needs RoomOpenDelegate, SQLiteConnection and `SQLite.execSQL` in place of its own unclear types. ImagesDao itself is a Kotlin interface. Its `getImagePathById` returns `String?` and `getLastId` returns a plain `Long`, so the Java overrides returning `String` and `long` should line up. I should still confirm that the generic `List<ImageData>` return matches.

A test should run against a real in-memory Room database, probably under Robolectric. It should check insert followed by getImagePathById, getImagesByIds with several ids (so the placeholder count and bind order are exercised), getLastId on an empty table and after inserts, and that updateImageId moves a row from the old id to the new one rather than the reverse. It should also check that deleteImageById leaves getImagePathById returning null.